The NAT helper's public methods have inconsistent, misspelled names. One reads "checgNatType" instead of "checkNatType", and the TCP check is capitalized like a type, "CheckTcp". Both should follow normal Java method naming so callers read clearly and the typo stops spreading. Behaviour must stay the same.

CheckNatType exposes two static probes. checgNatType(Context) opens a DatagramSocket with a 2000 ms timeout and classifies the NAT. CheckTcp() tries a TCP connect to firstIP/firstTcpPort with a 2000 ms timeout and, per its doc comment, returns 1 on success and 0 otherwise. The first name is simply a typo. The second breaks lowerCamelCase and looks like a class reference at call sites. I am renaming them to checkNatType and checkTcp. Their signatures and bodies stay as they are, so nothing changes at runtime.

Since these are public statics, every caller has to be updated with them. That includes MediaActivity's NAT detection block, where the comment about closing the socket after both checks also names the old methods, so I am updating it too. I am not keeping deprecated aliases, because they would only preserve the typo. Other callers of the old names probably exist elsewhere in the project and still need a search, and reflection or string references would not be caught by the compiler. A test only needs to confirm the build succeeds and that the call order is unchanged: checkNatType, then checkTcp, then closeRec.